The code that builds the Rampart configuration from policy action parameters still casts every parameter value to String before using it. The values list already holds strings, so these casts are noise. They clutter long conditions, draw redundant-cast warnings, and make readers wonder whether non-string values can appear. Please drop the needless casts here and at the matching call sites elsewhere in the gateway. Behaviour must stay exactly the same: same first-value handling, same fallbacks, same exceptions on bad input. The code should simply read cleanly and lean on the compiler's typing instead of manual casts.

Right now the generator reads each parameter's first entry through `getValues().get(0)` and wraps it in a `(String)` cast before it reaches a setter or a local. That covers the username and the Kerberos principals, name form and delegation flag. It also covers the key, certificate, keystore and truststore aliases, the SAML and WS-Trust versions, appliesTo and endpoint, and every extended STS parameter in the long `getTemplateKey()` chain. The values list on `PolicyActionParameter` is probably typed with String elements, since the other call sites I'm touching drop the same casts. That makes each cast redundant. It compiles, but it only adds noise and a warning.

I'm removing the casts rather than, say, pulling the repeated "first value" lookup into a helper. The helper would be a larger refactor of a method full of slightly different null and emptiness checks. The goal here is a mechanical cleanup with zero behaviour change. Keeping each statement's shape lets a reviewer confirm line by line that only the cast went away. The same goes for the logger calls. They already pass `getValues().get(0)` inside an `Object[]` with no cast, so they stay as they are.

I need to watch a few edge cases. A null first element behaved the same before: casting null to String is legal. Without the cast it still reaches the setter as null. `Boolean.parseBoolean` still yields false for it, and `Integer.parseInt` for KeySize still throws on null or non-numeric text, which aborts the method as the comment says. The certificate alias check is the one place where the cast sat inside an expression: `!((String) ...get(0)).isEmpty()`. Without it, the call reads `!certAliasParam.getValues().get(0).isEmpty()`. Java's short-circuit `&&` still guards it with the `!= null` test, so an empty or null alias still falls back to `"useReqSigCert"`. For the SAML version, WS-Trust version, appliesTo and endpoint locals, the declared type stays String, so their later null and empty checks are untouched.

If a non-String object ever ended up in a values list through raw-typed code, the failure mode barely changes. The compiler still inserts a checkcast where the element is used as a String, so a ClassCastException would still surface at roughly the same point. The log calls are an exception, since they take Object and would not fail.

Other places in the gateway follow the same pattern and get the same treatment. These include the custom destination interval parsing, the CORS factory's maxAge and allowCredentials, the basic-auth transport check and the audience checker. They also include the context-based routing migrator, the quota processor, an iterator in the auth helper and the filter in the base utilities. Some of those casts are not on parameter values: the `PolicyAction` results, the CORS factory's top-level parameter, the socket-removed mark in the auth helper and the Integer iterator element. Those depend on their own method signatures already returning the right type, which I should confirm before removing them. Any further call sites of `getValues()` with casts across the project still need a look so the cleanup is consistent.

A test should pin down that behaviour is unchanged rather than anything new. The username and each alias should come from the first value. An empty certificate alias should still produce `"useReqSigCert"`, and a non-empty one should be used as given. `requestDelegateToken` should map "true" in any case, such as "TRUE", to true and anything else to false. A KeySize of "256" should give 256, and non-numeric text should still throw NumberFormatException. A clean compile without redundant-cast warnings in this file confirms the rest.